Several editor pages lose or mangle values, and the page tests do not catch it. An IPv6 private net with a three-digit prefix length (such as 112) does not reach its dynamic NAT entry intact. A raw packet interface with no adapter address can pick up the address of the interface shown before it. Selecting a RADIUS realm after narrowing the charset filter on another realm can disturb the selection and change that realm's charset. Deleting an LDAP domain that role members use must happen only when the user answers yes; closing the question must leave everything in place. In the web terminal edition, the server page must show its cluster tabs after its own three tabs. Each case needs a test.

PageEditTest builds a configuration directory, starts the editor through Gui.cfg with SatBlue and the 'b' option, and drives pages by selecting tree nodes. Leaving a page is what writes its fields back into the scheme object behind the node, so a bug in that write-back only shows up after a selection change. The existing helper start() always uses SatBlue. I need one test on the web terminal edition, so I will split it: start() calls a new start(Class<? extends Sat>), and that method does the Gui.cfg call and fetches the editor. Existing tests keep the SatBlue behaviour unchanged.

The first new test groups three "value reaches its scheme" cases. None of them needs its own fixture beyond two RADIUS groups, so I will write a small m1.hobgwwsp with groups A (UTF-8) and B (ANSI-819) that share one server element. For the dynamic NAT case I add a node, type "fd00::" and "112", leave the page by selecting the parent, and expect strg_pri_net_and_mask to be "fd00::/112". The likely cause is that the mask field, or the code that joins net and mask, assumes an IPv4-style prefix length, so a three-digit IPv6 length is cut off or rejected. The test states the result I want and stays out of how the page does it.

For raw packet interfaces, adding a server under the WSP servers node gives two server children, and each has a raw packet interface as its last child. I give the first one an adapter address directly in its dsg_tunadap_ineta_list, then show it, then the second, then leave. The second list must stay empty. That covers the case where the page does not clear its list model when the new scheme has no addresses, which would write the old address into the wrong object. For realms, I pick the first realm, find the charset filter combo (the one whose first item is "ALL") and choose "U". With that filter, ANSI-819 is probably not on offer for realm B. Selecting B must then open no dialog (Gui.closed empty) and must keep B selected. After leaving, B's strg_charset must still be ANSI-819. The filter choice must not silently replace a value it hides.

The domain test needs a role with an LDAP member and an LDAP domain bound to an LDAP service, so the delete button asks its question. I select the row and press the button found by the resource string "\u0006". Gui.closingDialogs answers with JOptionPane.CLOSED_OPTION. Exactly one dialog should appear, the table should still have its row, and the role should keep its one member. Treating "not NO" as "yes" is the trap here. CLOSED_OPTION is the case most likely to slip through a comparison written only against NO_OPTION.

The web terminal test starts with SatWebterm, adds a server and selects it. I expect no error dialog, five tabs, and the title at index 3 to equal getResString("\u0211"). That pins the cluster tabs right after the three edition-specific tabs. Probably the tab insertion uses positions meant for the full edition's tab count, so I check the index and not only the count.

Other test files get matching coverage: tunnels the web terminal edition hides must survive a save, and a few schemes must write back exactly the tags they read. The production fixes probably lie in the page and scheme classes. I still need to check each of those before trusting that these tests fail for the right reason today.